The current batch screen's view model is hard to work with and misses pieces the screen needs. The batch summary values have generic filter names that say nothing about what they hold. The batch starts loading on first load whether or not the device is online. Nothing tells the screen when to show the total row or when tip search is allowed. The close-batch action has no event that the screen can confirm. The fragment also has no read-only way to observe any of this. I want clearly named summary values, loading that waits for connectivity, those flags and that event, and read-only accessors the fragment can bind to.

Today `onFirstLoad` registers six subscriptions. The first, `LoadCurrentBatch`, subscribes straight to `repository.batchChanges` on the io scheduler. It chains `BatchChangeMapper`, `BatchChangeConsumer` and `BatchCompletableMapper` through internal operators such as `ObservableDoOnEach` and `ObservableConcatMapCompletable`. It does this whether or not the device is connected, so an offline first open starts a load that cannot succeed. I want the batch loaded only once the device is online. That means dropping this subscription, leaving five, and letting the loader react to connectivity. A new `loadStarted` flag records that the first load has already subscribed to the repository's batch list. Later online transitions then only stop the refresh spinner through `refreshEvent` and do not subscribe again. An AtomicBoolean fits because the connection stream delivers on the main thread, but the flag may be read elsewhere. Whoever triggers the load still needs a look to make sure it checks this flag.

The summary LiveData fields have names that describe their types rather than what they hold: `dateFilter`, `spanFilter`, `rangeFilter`, `pairFilter` and `indexFilter`. They really hold the auto-settle closing time, the sale, refund and tip summaries as count and cents pairs, and the net total. I rename them to `closingTime`, `saleSummary`, `refundSummary`, `tipSummary` and `netSummary`. Their element types stay the same, and `clearBatchSummary` keeps posting null and zeros to them. Every writer of these fields elsewhere, probably `SettlementGroupHandler` and related handlers, has to follow the rename.

The screen needs three more things. `totalSummaryVisible` shows the total row only when sales are mixed with tips or refunds. `searchTipsAllowed` is posted from the tipping-mode path as true only for `TIPS_AFTER_TRANSACTION`. Because a missing account or a missing tipping mode already collapses to UNKNOWN, that case yields false. `closeBatchRequest` is a single event for the close button and menu item, so the fragment can ask for confirmation. All three start false or empty, in line with the shared `initialValue`. I also add read-only LiveData getters so the fragment stops touching the mutable fields. The same goes for a `SourceObserver` adapter that wraps a Function1 as a LiveData Observer for mediator sources.

The rest is wiring against the real APIs. The merchant service exposes `currentAccountSubject` and `capabilitiesSubject` in place of `currentAccount`, `accountUpdates` and `capabilities`. The initial account read becomes `getValue()` on the subject. Batch state now comes from `currentBatchManager.progress.states`, and the initial state becomes `BatchState.Idle`. I considered keeping the hand-built `LambdaObserver`, `ObservableMap` and `ObservableDistinctUntilChanged` chains with switch-indexed adapters like `RxCallbackSwitch` and `FunctionAdapter`. I prefer public `map`, `distinctUntilChanged` and `subscribe(onNext, onError)` with method references, because they behave the same and no longer depend on internal operators or numeric dispatch tables.

Two smaller cleanups follow. The gate's sources use `addSource` instead of `l`. The shared error path gets a plain name, `handleError`, instead of `access$handleError`. The merchant-account, capability and connection error handlers that call it need the new name.

Tests should pin down several things. `searchTipsAllowed` must be true only when the account's tipping mode is `TIPS_AFTER_TRANSACTION`, and false for a missing account or missing mode. `clearBatchSummary` must post null to `closingTime`, zero values to the four summaries and an empty transaction list. The initial values should be LOADING, `Idle`, both new booleans false and `loadStarted` false. `handleError` must log `toString` when the message is null. Going online repeatedly must subscribe to the batch list only once.